The device provider that implements `DeviceApi` is hard to read and review because its parameters have meaningless names such as `id__`, `online__`, `s` and `s1`. The Javadoc repeats those names, so the comments do not explain much either. I want every method's parameters and the matching comments to use descriptive names that say what each value is: the device identifier, the online flag, or the password being stored. Behaviour must stay exactly the same. This is a readability cleanup that makes later fixes in this class easier to get right.

Right now most methods in `DeviceProvider` take their device identifier as `id__`. `setDeviceOnline` also takes `online__`. The small cache accessors `getDeviceName`, `getDeviceType`, `setDeviceAlias` and `renameDevice` use `s` and `s1`. The Javadoc is written around those names, for example "ignores online__", "Stores s1 as the preview password of device s" and "encrypted with id__ as the key". Someone reading `setDeviceAlias(s, s1)` cannot tell that the second argument ends up in `setChannelExtra` as a preview password. The comment only says so in terms of `s1`.

The plan is a pure rename. `id__` and `s` become `deviceId` everywhere. `online__` becomes `online`. `s1` becomes `password` in `setDeviceAlias` and `renameDevice`, because the doc comments already say that value is stored as the preview or cloud password. Parameter names in an `@Override` do not have to match the interface, so `DeviceApi` and its callers are unaffected. I am deliberately not touching method names or what the methods do. Some of them read oddly against their bodies: `getDeviceName` returns a password field, and `bindDevice` calls `updateKey`. That is a separate question to look at on its own, not something to mix into a rename.

A rename like this is safe only if nothing collides. Many of these parameters are `final` and are captured by anonymous `HandlerRunnable` and `BusinessHandler` subclasses. Renaming a captured parameter is fine as long as no field or local inside the inner class already uses the new name. The spot I need to check is `deleteDevice`. Its `doWork` declares a local `boolean online`, but that method's parameter becomes `deviceId`, not `online`, so there is no clash there. In `setDeviceOnline`, the parameter becomes `online`. I still need to read the rest of that `doWork` body to confirm no local or field named `online` would shadow it or change its meaning. The parameter is documented as ignored anyway. I also need to confirm that `HandlerRunnable` and `BusinessHandler` expose no field called `deviceId`, `online` or `password`. Otherwise an unqualified reference inside the anonymous class would resolve to the inherited member instead of the captured parameter.

`updateDevice` already has a parameter called `password`, and `setDeviceAlias` and `renameDevice` will gain one. Those are separate methods, so the names do not interfere. In `unbindDevice`, both `CryptoUtils.encryptWithKey` calls must keep using the device identifier as the key. That means replacing each use one for one and not reordering any arguments to `getSaasProvider().unbindDevice`.

The Javadoc has to change along with the code, or the comments would point at names that no longer exist. That covers the `setDeviceOnline` note about ignoring the flag, the two "Stores … as the … password" comments, and the `unbindDevice` note about the encryption key. Nothing outside this class should need edits, since only local parameter names change. A project-wide search for `id__` would still confirm that no other file copied the pattern in a way that depends on this one.

No new test is strictly required, because behaviour is meant to be identical. The check is that the class compiles and any existing tests for these providers still pass. If I add coverage, it should pin down the things a careless rename could break. `unbindDevice` should still encrypt both `name` and "admin" with the device identifier as the key. `setDeviceAlias` should still route its second argument to `setChannelExtra`, and `renameDevice` to `setChannelExtraFlag`. The position-based calls should still pass `position + ""` along with the same device identifier and a 45000 ms timeout.